Continuation classes in this package compare their results against a local `SuspensionState.COROUTINE_SUSPENDED` marker instead of the standard Kotlin coroutine suspension marker. A suspended call that returns the standard marker would not be recognised, so it gets wrapped as if it were a completed result. All such checks should use the one marker the Kotlin runtime actually returns.

`ResultContinuation3`'s resume path calls `source.execute(null, null, this)` and then decides what to do with the outcome. It passes the outcome through untouched if it equals `SuspensionState.COROUTINE_SUSPENDED`, and otherwise wraps it in `ResultWrapper4`. If the callee signals suspension with the Kotlin runtime's marker, that identity check fails. A suspension would then be reported as a completed value inside a wrapper. The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is the marker `SuspendCallContinuation2` already checks.

I could keep `SuspensionState` and map between the two markers, but that leaves two sentinels that must be kept in sync. Switching every comparison to the runtime's marker is simpler. `RemoveEntryCoroutine`, `SuspendFlagCheck` and `ResumeContinuation17` need the same switch, and the remaining uses of `SuspensionState` in other files still need a look. A test should check two cases. When `execute` returns the runtime marker, the identical object comes back unwrapped. Any other value, including null, comes back as a `ResultWrapper4`.